The query service has no way to retrieve a property's electronic certificate. A caller who knows the county code (qhdm) and the certificate number (bdcqzh) should be able to post them to /zhcx/dzzzcx and get the certificate PDF back as base64, with code "0000". When the county platform has no such certificate, the reply should carry code "0001". Each county's token, lookup and download endpoints should come from that county's entry in the platform configuration, so that new counties can be added without code changes.

The service has no /zhcx/dzzzcx endpoint today, so I'm adding one. The county's certificate platform works in three steps. The service first gets an access_token from a token URL. It then posts a lookup to the query URL, which answers with a head.status and, when the certificate exists, a data array whose entries carry a zzbs identifier. Finally it asks the download URL for that zzbs and gets data.content, the base64 PDF. The URLs and an application name (yymc) are set per county in platform/dzzz_nt.xml under the config root that egov.conf points to. Each county is a qx element keyed by its id, which matches qhdm. Config loading probably needs a look to confirm it reads egov.conf on each request rather than caching it at startup. The test sets the property after the context is built, so this matters.

I could pass the certificate straight to the download step and skip the lookup. I won't, because the download needs the zzbs identifier and only the lookup returns it. So the flow is token, then lookup, then download. A head.status other than "0", or an empty data array, should stop the flow and give code "0001" without calling download. The county's reply is keyed by the number inside the certificate string, so I pass the full bdcqzh through and let the county match it. An unknown qhdm with no qx entry should also give a clean error rather than an exception. The token step should read access_token from the JSON body.

The test runs a local HTTP server that plays the county. The lookup stub answers status "0" with zzbs Z1 only when the request body contains "0000201". The test then checks two things. The matching certificate must give code "0000" and base64 "JVBERi0x". A different number must give "0001". It clears the property and stops the server when it finishes.